Removing footnote markers of the form [^...] sometimes swallows text that belongs on following lines. A header line like "[^1]" can eat the next line's content, or the match spreads across line breaks. Removal should stay within a single line and leave the other lines untouched.

Both patterns currently use (?m) so that ^ and $ anchor per line. The new comment notes that StringU.removePattern matches with DOTALL, which I still want to confirm in StringU. If that holds, the dot in (.+?) and (.*) also matches newlines, so a header's trailing (.*)$ runs to the end of the whole text. A marker's (.+?) can also reach past a line break to find a later ]. The \s* parts have the same issue on their own, because \s includes \n. After a marker sitting alone on a line, \s*\S*?\s* can skip the break and start consuming the next line.

I'd rather not touch removePattern, since other callers probably rely on its DOTALL behaviour. Adding -s inline keeps the fix local to these two patterns. I'll swap \s for \h so only horizontal whitespace is skipped. That keeps the documented promise that the line break stays. Tests should check that "[^1]\nnext" keeps "next", that "a [^1] b" becomes "a  b", and that an unclosed "[^1\n]" is not treated as a marker.